The serializer for this input writes acquisitionSource, affiliateId, affiliateTag, landingUri and referralUri only when they are FieldValue instances. The input's optional fields now use Apollo's Optional wrapper, so set values are probably being dropped from the request JSON. Present optional fields should be written, including a present null, absent ones should produce no key, and brandId should always be written.

Right now the writer reads each optional field off the input and guards it with an is FieldValue check before writing the name and handing the value to StringAdapter2.present(StringAdapter2.nullableString).writePresent. brandId is written unconditionally through StringAdapter2.stringAdapter. The input types around this code now seem to model optional inputs with com.apollographql.apollo.api.Optional, defaulting to Optional.Absent. So the FieldValue guard probably no longer matches what callers pass, and set values never reach the output. The natural fix is to test for Optional.Present, which is exactly the "a value was supplied" case. I import Optional and keep the write calls as they are. A null check would not work, because a present null must still emit its key. Comparing against Optional.Absent would also be riskier than a positive Present check if other subtypes exist.

The same pattern sits in other serializers, such as ServiceKind's, which I am updating the same way. MultiAdapter still checks against PresentFieldValue and needs a look. I also need to confirm that writePresent accepts an Optional.Present. A test should serialize the input three ways: every optional field Absent gives only the brandId key, Present("x") writes "x", and Present(null) writes the key with null.